Opening an album's detail page, its related-albums section, or the ringtones screen does not work today. These screens expect their dependencies and view models to be supplied by the app's dependency injection, but the app component is not wired up for them. The album and related-albums view models and fragments, and the ringtones activity, still sit among the "pending" entries. They should be wired in the same way as the features that already work, such as home, register and the ringtune view model, so that users can browse albums and reach ringtones without a crash.

Right now the component declaration lists each feature's injector interfaces and view-model modules, but many entries are commented out with a "// pending" marker. Both album entries are among them: the imports for AlbumDetailFragment_GeneratedInjector, AlbumDetailViewModel_HiltModules, RelatedAlbumsFragment_GeneratedInjector and RelatedAlbumsViewModel_HiltModules are disabled. Their KeyModule entries in the activity-retained component are disabled, their BindsModule entries in the view-model component are disabled, and FragmentC does not implement either fragment injector. The activity component implements RegisterActivity_GeneratedInjector and HomeActivity_GeneratedInjector but has nothing for the ringtones activity. RingtuneViewModel_HiltModules is already active in both module lists, so the ringtones view model is bound, but the activity that hosts it cannot be injected.

The failure follows from how the injecting base classes behave. Hilt_AlbumDetailFragment.inject() takes generatedComponent(), casts it to AlbumDetailFragment_GeneratedInjector, and calls injectAlbumDetailFragment. Hilt_RelatedAlbumsFragment does the same with its own interface. Hilt_RingtunesActivity registers an OnContextAvailableListener that calls inject(), and inject() casts the component to RingtunesActivity_GeneratedInjector. If FragmentC or the activity component does not implement those interfaces, the cast fails at runtime. Without the KeyModule and BindsModule pairs, the Hilt view-model factory also has no entry for AlbumDetailViewModel or RelatedAlbumsViewModel.

My fix enables exactly these entries. I uncomment the four album imports and add the RingtunesActivity_GeneratedInjector import next to RingtuneViewModel_HiltModules. I enable both view models' KeyModule and BindsModule entries. FragmentC gains the two fragment injectors, and the activity component gains the ringtones injector after HomeActivity_GeneratedInjector. I am not enabling the other pending features with them. Their fragments, view models and module classes are probably not ready yet, and enabling them would break compilation or bind incomplete graphs. Injecting these screens by hand would go around the pattern every other working feature follows, so I am not doing that either.

There are some edge cases to check. Hilt_AlbumDetailFragment extends PlaybackFragment, not BaseFragment directly. I still need to confirm that PlaybackFragment declares an overridable protected inject() and attaches to the fragment component the way BaseFragment does. Otherwise the album detail fragment would not be injected even with FragmentC implementing its interface. The same goes for BaseActivity, which must declare an overridable inject() for the Hilt_RingtunesActivity override to work. The Hilt_ classes keep an injected flag, so a repeated call does not inject twice.

A few other things have to be in place. RingtunesActivity, AlbumDetailFragment and RelatedAlbumsFragment need to extend their Hilt_ bases. The two view-model module classes must exist in the album package. Every constructor dependency of AlbumDetailViewModel and RelatedAlbumsViewModel must be bindable from modules already in the graph, or component validation will fail. I also need to check that RingtunesActivity is declared in the manifest.

For tests, the first thing to pin down is that the component graph compiles with the new entries. Beyond that, I want instrumented tests that launch RingtunesActivity and host AlbumDetailFragment and RelatedAlbumsFragment in a Hilt test activity. They should assert that no ClassCastException occurs, that the injected fields are non-null, and that each fragment can obtain its view model through the default factory.